The IM message factory still calls the old user accessor `self()` and the old `SharedPreferencesUtil` class. The codebase is moving to `getUser()` and `SharedPrefsUtil`. The factory should use those names, so that outgoing messages keep carrying the sender and their fan-badge name and level.

Right now `newBuilder` builds a `TIMMessageBean` whose `IMTransInfo.user` comes from `IMUserInfo.from(self())`. That user is copied with `fbName` and `fbLevel` read from `SharedPreferencesUtil.getInstance()`. The rename is going through the other files: `FansBrandManager`, the fans card adapter, the active dialog, `RongChatroomKit` and the new `ApiManager` all use `SharedPrefsUtil` now. This file has to follow, or it is left pointing at names the rest of the code no longer uses. The user accessor in `com.velmenia.live.core.utils` is probably now called `getUser`, so the import changes to match.

I am only swapping names here. The behaviour should stay the same: the user snapshot is taken, then `fbName` and `fbLevel` are overlaid from the prefs singleton. Some call sites also rename methods (`readUidAndToken` becomes `getUidAndToken`). Whether the `fbName` and `fbLevel` getters kept their names on `SharedPrefsUtil` still needs a look. `FansBrandManager` still reads `fbUuid` and calls `saveFbInfo` under their old names, which suggests the `fb*` members survived. I will also update the KDoc. A test should check that a built message has the current user plus the saved fb name and level. It should also cover the case where `saveFbInfo("", "", 0)` has cleared them.